The SDK's networking code builds against a Volley copy kept inside its own package, so it cannot share the standard Volley library that host apps already bundle. The request classes should compile and behave the same against the standard `com.android.volley` artifact, so the SDK can depend on that library and no longer ship the private copy.

Right now `CommJsonRequest` extends `Request<String>` from the in-package Volley copy. It imports `NetworkResponse`, `Response` and `HttpHeaderParser` from there as well, and it overrides `getBody()` and `getParams()` with no checked exceptions. The standard library's `Request` declares both methods as throwing `AuthFailureError`. Pointing the imports at `com.android.volley` is therefore not enough on its own. The overrides need to declare `throws AuthFailureError`, and `AuthFailureError` has to be imported. I keep the method bodies as they are, including the fallback to `super.getParams()` when `mRequestData` is null.

The sibling file that uses `RequestFuture` and `VolleyError` gets the same import switch. Other callers that invoke `getBody()` or `getParams()` directly will probably now have to handle the checked exception, and the build needs the Volley dependency declared. Those still need checking. A test should confirm that the encoding still follows the Content-Type chosen in `getBody()`, and that a null request payload still gives the parent class's params.